TopicsHelper launches its topics request coroutine on a dispatcher held by a project-specific MainDispatcherHolder, not on the standard kotlinx main dispatcher. Requests should run on the library's own main dispatcher, so the code no longer relies on a custom holder and behaves like other coroutine code on Android.

Right now the method that starts a topics request builds a CoroutineScope from MainDispatcherHolder.dispatcher. It calls BuildersKt.async with EmptyCoroutineContext, CoroutineStart.DEFAULT and a TopicsRequestBlock, and wraps the Deferred in a ResultFuture. The comment already says the request runs on the main dispatcher, so the holder is just an indirect way to get it. I am switching the scope to Dispatchers.getMain() and replacing the import. This keeps the dispatching semantics the comment describes and drops a dependency on a custom class. The unused DefaultScheduler local can stay for now.

Dispatchers.getMain() needs a main dispatcher factory, such as kotlinx-coroutines-android, on the classpath. Otherwise it throws when first used, so the build setup probably needs a check. Other uses of MainDispatcherHolder elsewhere need a look too. A test should confirm that the returned future completes with the TopicsManager result and that the block runs on the main thread.